Two test classes each carry their own private copy of the pull-to-refresh gesture: a finger dragged down a third of the screen, then a second of drawn frames so the spinner's animation finishes and the refresh starts. The copies have already drifted apart in form, and only one of them recycles its touch events. Any further list test that needs a pull-down would add a third copy. The gesture should live once in the shared test driver, so every test pulls a list down the same way.

UnionTest and HrTest each have a private static pullDown(View). Both find the list's position in the window, send a DOWN and then MOVE events 20 ms apart from ten pixels below its top, ending a third of the root's height lower. Both then draw the root into a bitmap-backed Canvas 60 times, setting the attach info's mDrawingTime through ReflectionHelpers before each draw and idling the main looper 16 ms between draws. Robolectric draws no frames itself, and without those draws the SwipeRefreshLayout spinner never reaches the end of its animation, so the refresh never starts. The two copies differ only in form. UnionTest folds the UP into its loop at i == 11 and clamps the y with Math.min, so the UP lands where the last MOVE was, at time + 220. HrTest sends the UP separately at time + 220 at y + height / 3 and recycles every event. The points and times come out the same.

I will move HrTest's version into AppDriver as a public static pullDown, because it recycles its events and carries the comment explaining why the frames are needed. AppDriver already holds the shared touch helpers such as tap, so it is the natural home. Both tests then call AppDriver.pullDown. UnionTest no longer needs its MotionEvent import. Whether the SystemClock import there is still used elsewhere in the file needs a look.

Since the gesture is the same, UnionTest's check that the spinner stops after the refresh should still pass. HrTest should also still see "签核中" after the pull. Those two existing assertions are what pin the shared helper down.